Log tags in the login module are inconsistent and unclear. Some are named logTag2 or logTag3 for no reason, and some are single letters like "a" or "b". That makes log output hard to read and to filter. Each class should log under a clear, consistent tag name.

In NormalUserLoginActivity the log tag field is called logTag3. Its value comes from getClass().getSimpleName(), so the tag text itself is already fine. The only odd thing is the numeric suffix, and I can't tell what it refers to. LoginHomeActivity has the same pattern with logTag2, and AuthFacade and LoginFlow use the bare strings "a" and "b" as their tags. I want every class to use a plain logTag, or in the static cases a tag string equal to the class name.

Here the rename only touches the field declaration and its use in handleActivityResult, where infoFormat logs requestCode, resultCode and data. The logged text stays exactly the same because the value doesn't change. Before I finish, I still need to check whether BaseLoginActivity or another class in the hierarchy already declares a logTag, which this field would then hide. I also need to confirm nothing else in the file still refers to logTag3, or the build will break. A test could only check that the tag equals the simple class name, so a clean compile is the real check.